Several parsing methods in this JSON helper class use local variable names that are hard to read: misspellings, single letters and cryptic abbreviations. Examples are the same-day flag and index in the case-merging loop, the brand entries in the car-brand parser, the logo-loading thread, and the part list in the last-car parser. Anyone maintaining these methods has to work out what each variable means before changing anything. The locals should have clear, descriptive names. Parsing behaviour, merge rules, threading and the returned data must stay exactly as they are.

The case-parsing loop formats each case's CreateTime into a yyyy/MM/dd string. It then scans mAnLiImagearrayList for an existing entry with the same day. Two locals drive this: CreateTimeSize holds the matching index (-1 when there is none) and mTimeEqulse records whether a match was found. Further down, each case file is either appended to the matched entry's getCaseFilse() list or added to mFiles. The new entry is added only when no match was found. The names hide this: CreateTimeSize is not a size, and mTimeEqulse is misspelled and uses an m prefix that elsewhere marks fields. I am renaming them sameDayIndex and sameDay, which say what they hold.

The car-brand parser builds a CarImage from each element of CbList through locals named ca and cs. I am renaming them carImage and item. The logo loader starts a background Thread named sd, which becomes loader. In the last-car parser, each PartList element becomes a LastCarBean collected into a list called L, one bean at a time through PL. The list is passed to setParentCar. I am naming the list parents and each bean parent, to match the setter the list feeds. These beans are the parts attached to the package, so "parent" comes from the setter name and not from any real hierarchy in the data.

I am only renaming locals on purpose. The same-day condition checks both that sameDayIndex is not -1 and that sameDay is true. The two are always set together inside the same branch before the break, so one of the checks is redundant. I am keeping both so this stays a pure rename with nothing for a reviewer to reason about. I am also leaving the PascalCase locals such as CBS, CBList, PartList, Part and LastCar, and the field-like names such as mCaseFile1 and mAnLiImage. Renaming those widens the change and touches JSON-key-shaped names that are easy to confuse with the keys themselves. The JSON key strings ("CreateTime", "Id", "Brand", "BId", "PartList" and the rest) must stay byte-for-byte the same, because they match the server payload.

All the renamed variables are method-local, and the anonymous Runnable does not reference the thread variable. Nothing outside these methods can depend on the old names, so no other file needs to change. I still need to check that no new name shadows a field or another local in the same scope. "item", "parent" and "loader" are generic enough that this is worth a quick look. The thread keeps the same start-then-return order, and the synchronized list is still assigned to both logos and all, so concurrent readers see the same behaviour as before.

Edge cases stay the same. The case loop still breaks at the first same-day match, so an entry with several same-day cases keeps the Title and Cover of the first case. A JSON null PartList still produces an empty parent list through the isNull check. A missing key still throws JSONException, which is caught and printed as before. A CreateTime that Date(String) cannot parse still fails the same way.

A test should pin down the observable behaviour the rename must keep. Two cases created on the same day should yield one entry whose file list holds both cases' files, each file keeping its own case title. Cases on different days should yield separate entries. The brand parser should produce one CarImage per CbList element, with Id, Brand, BrandCn, CarImg and LogoImg mapped correctly. A last-car package with a null PartList should get an empty parent list, and a non-null PartList should map BId to Id with the other fields unchanged.